The share action in the calculation screen's menu has its promotional message written inline, including the store link. Other places that share the app probably repeat that same text. The message should come from one shared definition so that editing the wording or link once updates every share.

Right now the share menu item in CalculationActivity builds an ACTION_SEND intent with type "text/plain". It puts two hard-coded sentences about the Steam Table app, plus a Play Store link, into EXTRA_TEXT. If other activities share the app too, they probably carry their own copy of that string, and the copies can drift. I'll move the message into a constant in the Utils package, next to PrefManager and DisplayResult, and have this intent read it.

A string resource would also work, and it would allow translation. A plain constant keeps the change small, and the intent code stays the same apart from the extra. The text itself must stay exactly the same, link included. While I'm in Utils, I'll replace PrefManager's magic 0 with Context.MODE_PRIVATE, which has the same value. A test should check that the shared EXTRA_TEXT equals the old message exactly. I still need to find the other share call sites and switch them over.